The app never learns whether a newer version exists. Update info can be kept in the app settings and read back, but nothing fetches it from the CMS at start-up, so the update prompt has nothing to show. When the main screen opens, the app should ask the CMS for the current update info, keep it, and then decide whether to prompt the user. That check should still happen when the request fails, so a bad network never silently skips it or leaves start-up waiting.

Today AppData only stores and reads. getUpdateAppEntity reads the kept JSON under KEY_UPDATE_APP, returns null when it is empty, and parses it inside a try/catch. setUpdateAppEntity writes the entity as JSON, or removes the key when given null. Nothing here talks to the CMS, and probably no caller fills the value at start-up, so the update dialog has no data to work with.

I want AppData to own the whole flow, not just the storage. A new requestUpdateAppEntity(context, done) calls CTMediaCloudRequest.requestAppUpdate with a CmsSubscriber. onSuccess writes the entity under KEY_UPDATE_APP and then runs done. onFailure only runs done. This keeps the key and its JSON format in one class rather than spread across activities. The Runnable lets MainActivity call AppDialogHelper.showUpdateDialogIfNeeded once the request has finished, whichever way it ended. On failure, whatever was kept before stays in place, and the prompt reads that. I still need to check whether CmsSubscriber has other endings, such as an error callback, that would skip done. With the setter gone, every place that called setUpdateAppEntity needs a look. I also shorten the getter to a direct JSON.parseObject of the kept string. That probably still gives null when nothing is kept, but this should be confirmed. The TextUtils import goes because the emptiness check no longer exists.

Tests should pin down three things. On success, the entity is kept and getUpdateAppEntity returns it, and done runs once. On failure, done runs once and the settings are left unchanged. With nothing kept, the getter returns null.